The handler that swaps the tips page's top image uses its own hard-coded message code, separate from the one the activity declares for the same purpose. The two happen to match today but could silently drift apart. They should come from one place.

ExitDelayHandler filters incoming messages on a private constant SWAP equal to 3. It only advances counter and sets the next bitmap on topImage when msg.what matches. It then reposts the same code after 500 ms unless the activity is finishing. TipsActivity already declares exitMessageWhat, also 3, probably for posting or removing this message. Nothing ties the two together. If either value changes, the handler ignores the message and the image rotation stops without any error. A removeMessages call using the activity's value could also miss the handler's reposts.

I'll drop SWAP and read activity.exitMessageWhat in both the check and the repost. Copying the literal into a shared constant would also work, but the handler already holds the activity, so this is simpler. The field is private, so it must become package-visible, like counter. A test should confirm that a message with that code advances counter and reposts itself, and that any other code is ignored.